The today-ETF screen still formats the change text and picks the price/change colour through `PriceUtils.formatProfit` and `PriceUtils.getProfitRate`. Other quote screens are moving to shared change-formatting and up/down helpers. This screen should do the same, so change values and colours are computed one way everywhere.

In `TodayEtfFragment`, when both `preClosePrice` and `currentPrice` are present, the code formats the profit text with `PriceUtils.formatProfit(current, preClose, 2)`. It then takes `PriceUtils.getProfitRate` of the same pair and passes the result to `QuoteDisplayHelper.getChangeColorRes`, which picks one colour for `price` and `profit`. The related quote screens (the futures top plate and the A-index pankou) are being moved to `PriceUtils.formatChange` for the change text and `FdStockUtils.getUpDrop` for the value that drives colour. That suggests the old profit helpers are being retired or no longer match.

I'll call `formatChange(current, preClose, 2)` with the same two-decimal precision and feed `FdStockUtils.getUpDrop(current, preClose)` into `getChangeColorRes`. The null guard stays as it is: if either price is missing, nothing is written. Colour should depend only on the sign, so a rate versus an absolute difference shouldn't matter, but I still need to check how `getChangeColorRes` treats an exact zero. A test should cover rise, fall and flat cases for both the text and the colour.